The recording and preview screens carry confusing names. The value set through DualVideoFragment's setVideoSource is stored in a field called outputPath. It is then handed to VideoPreviewFragment as subscriptionType, and from there it is sent to the merge/upload service under the "type" extra. None of those names describe what the value is.

There is also leftover noise: an unneeded local alias of FilePaths, a duration comparison that round-trips through Double, and vague local names. The code should read clearly, with consistent naming across both fragments, and playback and upload behaviour should stay exactly as it is.

Today DualVideoFragment keeps the string passed to setVideoSource in a field named outputPath. It is not a path at all. It is forwarded to VideoPreviewFragment.subscriptionType, which puts it into the intent extra "type" for MergeUploadService. So one value carries three unrelated names, which invites misuse. I'll call it videoSource everywhere: the field in DualVideoFragment, the setter parameter, and the public property on VideoPreviewFragment. The intent key "type" stays as it is, because the service presumably reads that key and changing it would break the contract. Anything else that assigns subscriptionType on VideoPreviewFragment needs a look so it compiles after the rename.

In seekForward, the code compares the target position against mediaPlayer.duration.toDouble().roundToInt(). Duration is already an Int, so converting to Double and rounding back gives the same value. I'll compare directly and drop the kotlin.math.roundToInt import. The extension seekForward in VideoPreviewFragment has the same pattern plus redundant locals that shadow the properties, so I'll simplify it the same way. The comparison stays strict less-than. Behaviour is unchanged, including when duration is -1 for unknown streams: the seek is still skipped.

The remaining edits are also cosmetic. The local `val filePaths = FilePaths` alias adds nothing next to a direct call to the object. The Surface local is named surfaceTexture even though it wraps the texture, so videoSurface is clearer. In VideoPreviewFragment, formatSize copies its parameter into a var named sizee that is never reassigned, so I use the smart-cast size directly. imageDimen and minSide become smallHeight and smallWidth to match the layout params they set. In UpgradePagerAdapter, the constructor argument called message is really the selected plan, so I rename it to selectedPlan.

Nothing functional should change, so tests mostly guard against regressions. One test should check that the string set via setVideoSource reaches VideoPreviewFragment and ends up under the "type" extra. Another should check that seekForward advances by 100 ms only when the target stays below duration.